The car-share web screen's binding has a boolean that is true while the page is still loading. During that time it shows the slot 2 layout and hides the web view, yet its name says the opposite. Comments built on that name misdescribe when station and car-share info are handled. The name should match the behaviour so callers stop getting it backwards.

In WebLayoutBindingImpl, the field called webShown is read into z2 and, when the dirty flags overlap mask 6, drives two views. True makes mboundView2 visible (0) and the webView gone (8). False does the reverse. WebViewLoadObserver sets it to true when loading starts, and MapWebViewClient clears it for kind 8 once the page is done. So "webShown" actually means "not shown yet". The CarShareRunnable comment shows the confusion: it says info is pushed only while webShown is false, and that once the page is shown the task does nothing. That is backwards from what the flag does.

I'm renaming the field to loading, and the notify helper to notifyLoadingChanged, rather than inverting the flag's value. Inverting would flip every visibility branch and every caller's condition. Renaming leaves the logic untouched. The base class field and every reader and writer need the new name. That means WebScriptTask, CarShareRunnable, MapWebViewClient and WebViewLoadObserver, plus the class Javadoc and the example comments here and in WebBottomSheetBinding. A test should pin down the mapping: with loading true, mboundView2 is visible and the webView is gone; with it false, the reverse.